The data loader still uses the old names for the bouquet key and the movie grid list. The model and adapter classes now use `extra` and `movies`. Bouquet backgrounds should load at login and the movie grid should refresh after a category loads, with names consistent across the app.

At login, DataLoadTask checks the backgrounds JSON for each bouquet by `bouquet.key`, stores the URL in `bouquet.background` and preloads it with Glide. After a movie category loads, it clears `movieActivity.adapter.items` and fills it from `category.movies`. MovieActivity now uses `category.name`, `category.movies` and the `*Extra` getters on IntentExtras, and builds the adapter over `category.movies`. The loader has to follow these names. The backgrounds lookup moves to `bouquet.extra`, which is probably the field the server keys backgrounds by. The grid refresh moves to `adapter.movies`.

This is a rename only. The `has` check and the preload logic stay as they are.

One point needs a look. MovieActivity's comment says the adapter shares the category's list. If `adapter.movies` is the same object as `category.movies`, clearing it before `addAll` would leave the grid empty.

A test should pin down two things: a bouquet gets its background from the entry keyed by `extra`, and the grid shows the loaded movies after the task finishes.